The example command-line runner converts each value typed on the command line into the type its selector declares. Dates, timestamps, lists and "null" already work, but a parameter declared as a name/value stream, whether on its own or as a list element, falls through and is passed on as a raw string. Queries that take such structured input therefore cannot be run from the example. I want a stream value written as name=value fields separated by ";", with each field typed as the selector declares, and the usage text should document this format.

Right now `convert` looks up the `ParamType` and switches on it. It handles null, the scalar types and lists. For a list, each comma-separated element goes through `convert` again using the type from the method's `@ListDef`. A type the switch does not know hits `default` and comes back as plain text. So an `NVSTREAM` element reaches the DAO as a string when it should be a stream object. That is the whole gap.

I will add an `NVSTREAM` case that splits the text on ";" and then splits each field on the first "=" only, so a value can itself contain "=". Each field value goes back through `convert`. That way dates, nulls and the rest behave the same way they do for top-level parameters, and "null" works per field. The field types come from the method's `@MapQueryParams`. I take the `MapDef` whose name is the parameter name plus ".LIST", which matches how list element definitions are named. I reuse the existing `types` helper to build the name-to-type map, on the assumption that it accepts a `MapDef`'s value the same way it does elsewhere; I should confirm that. If no annotation or no matching definition exists, fields default to STRING and are not rejected. This is lenient, and it matches how untyped text is already treated. A field written without "=" maps to an empty string. The result is wrapped in `NVStream` and built from a `LinkedHashMap`, so field order is kept.

I need imports for `NVStream`, `MapDef` and `MapQueryParams`. The class Javadoc and the Javadoc on `convert` should describe the new format. A test should check several things: typed fields, such as a date field, become the declared type; an undeclared field stays a string; "null" in a field yields null; a value containing "=" stays intact; and a list of streams produces one `NVStream` per comma-separated element. One catch is that a comma inside a field value would split the list element, so that input is out of scope.